The C6 breathalyzer misreports two things. The battery level sits at the top level for any real reading: the voltage the device reports is around 3.0 to 4.2 V, but the level bands are cut far below that, so a half-charged battery shows as full while the percent says 50. And a units notification that carries the permille-by-mass or mg code does not come through as those units; it is read as a position in the unit list, which that code is past. Both should come out right, and the C6 tests should check them.

Right now C6Breathalyzer picks a battery level from four band edges: 1.6, 1.5, 1.25 and 1.0 V. The battery notification gives millivolts, and the percent is taken on a 3.0 V to 4.2 V span. So a 0x0E10 reading of 3.6 V is above every edge and gives level 4, while the percent says 50. The existing test asserts exactly that level 4 and even says in its comment that 3.6 V is "above every C6 band edge", so it pins the bug. I am moving the edges to a fifth of the percent's span each: 3.96, 3.72, 3.48 and 3.24 V. Then 3.6 V lands on level 2, the middle of five, and agrees with 50 percent. Scaling the voltage instead would leave the percent path and the level path using different ideas of the span, so I change the constants.

The hysteresis test feeds voltages around the old edges, and those now all fall below 3.24 V. I keep its rule and its expected list the same but move the inputs. 3.6 gives 2. A first 4.1 stays at 2. A second 4.1 moves to 4. Then 3.1 stays at 4, and 3.15, the second reading in the bottom band, drops to 0. This still shows that a level changes only after two readings in one band.

For units, the grp3 == 9 branch uses the byte as an ordinal of BACtrackUnit, and the code comment says a byte at or past the number of constants throws ArrayIndexOutOfBoundsException. The codes setUnits sends for permilleByMass and mg are 11 and 12, so I map those two by name. I keep the ordinal lookup for 0, 1 and 4. The test should add notifications with 0x0B and 0x0C after the existing 0x04 one, and expect BACtrackUnit_permilleByMass and BACtrackUnit_mg in that order.